The text-colour helper in our utils has an unclear name, setTextColorz, and nothing in it says that it takes a colour resource ID. Callers across adapters, binding adapters, CustomSpinner and the dashboard should use a clearly named helper for colour resources, so that the intent is obvious and nobody passes a raw colour int by mistake.

Every caller passes an R.color resource ID to setTextColorz: CustomSpinner's dropdown view when textBlue is set, FinancialAdapter, the voucher status binding, BranchAdapter, the tax enable binding, ModSetAdapter, the delivery and revenue adapters, and DashboardNewFragment. The trailing "z" is unclear, and the name does not say the argument is a resource rather than a resolved colour. I will rename the extension to setTextColorRes, following the Android convention of a "Res" suffix for resource IDs. The other option, adding an alias next to the old name, would leave two names for one behaviour. The sibling setBackgroundColorz stays as it is for now. Broadening this rename to cover it would touch more call sites.

The helper's definition in the utils package has to change along with every import and call site. Some of those are in files I have not looked at yet, so a project-wide search for setTextColorz is needed. Behaviour should stay the same because this is a rename only, so the build compiling cleanly is the main check. For tests, one tap in CustomSpinner with textBlue set should show clr_blue_new.